The game's screen sometimes shows torn or half-drawn frames, such as flicker or partially updated images. The cause is that the view can draw the frame buffer to the display while the game loop is still rendering the next frame into it. Each frame should appear on screen only as a complete image.

Right now the game loop thread calls screen.update and then screen.render, which draws into frameBuffer. It then calls view.postInvalidate. On the UI thread, the view's onDraw copies frameBuffer into bounds with target.drawBitmap. Nothing coordinates these two threads. If the UI thread runs onDraw while render is partway through, it copies a mix of old and new pixels, which produces the tearing.

The smallest fix is mutual exclusion on the bitmap itself. I'll synchronize on frameBuffer both around render and around the drawBitmap call in onDraw. Double buffering with a swap would avoid blocking but needs a second bitmap and changes how screens get their target. The lock is enough here because each critical section is short. update stays outside the lock because it doesn't touch the buffer.

This holds only if frameBuffer is never reassigned, since the lock object must be the same on both sides. That still needs a check. Direct checks are hard to write because the race is timing-dependent. A stress test that renders distinct solid colours and samples the drawn output for mixed frames would cover it.